In the P3 exercise screen, pausing and resuming can leave more than one countdown running. The first timer is never kept anywhere, and each resume starts a fresh one that nothing else can reach. Each running timer should be cancellable, and resuming should leave exactly one active countdown.

Right now P3 starts its first countdown with an anonymous `new CountDownTimer(duracion, 100)` and never stores it. The resume path creates another timer in a local variable, `CountDownTimer countDownTimer = new CountDownTimer(duracion, 100)`, which goes out of scope at once. The only thing that stops either timer is the isPaused/isCanceled check in its ticks, and the activity has no handle to call cancel() on. If resume is pressed before the old timer's next tick, both timers can keep running against the same flags. Their ticks then overlap on the same UI.

I'll add a `countDownTimer` field, assign both timers to it, and cancel any existing one before the resume path creates a new one. This is better than adding more flag juggling, because it bounds the number of live timers directly. The same field-and-cancel pattern goes into the sibling activities, such as MainActivity5, Pause_17 and Clase6Nivel1Entreno13, so they all behave alike. A test should pause and resume quickly and check that only one timer drives progress and finishes once.